The file imports the generic view-binding base type under the alias PartnerSelectionBinding. That makes the cast in ResultObserver2's fallback branch read as though it targets a specific partner-selection binding, which it does not. The import and the cast should say plainly that any view binding is meant, so readers aren't misled.

The import pulls in androidx.viewbinding.ViewBinding but renames it PartnerSelectionBinding. The only use I need to touch is the else branch of the when in ResultObserver2, where target is cast to that alias before value is read as a nullable String and checked with isBlank. At runtime the cast only checks against the base ViewBinding interface. The alias name suggests a check against one generated binding class, and that is wrong. It also looks like a real class someone could go looking for. It is unclear why the alias was chosen.

I'll drop the alias and use ViewBinding directly in both places. I won't introduce a real PartnerSelectionBinding cast, because that would narrow what the branch accepts and could throw for targets that pass today. Behaviour stays identical, since the type is the same. I still need to check the rest of the file for other uses of the alias, because they would stop compiling. If there are any, they should also become ViewBinding. No new test is needed beyond the project still compiling and existing tests passing.